The test that checks how init deals a level's board opens one board for each of five level and case pairs. Most of them only repeat the ordinary dealing path. It should keep just the pairs that pin down distinct rules, and its comment should say what each remaining pair is there to prove.

The test calls launch, then loops over rows of level, case, height and width. For each row it opens MainActivity through caseIntent, sets board.gv.gt.isGame to false, and then checks the dealt board, probably its dimensions and that every rat is within reach. Each row starts a full activity, so every extra row adds cost. The rows for level 1 case 1, level 2 case 6 and level 15 case 3 probably go down the ordinary weighting path and add little. The rules that matter are narrower. Case 7 uses its own eagle and snake weights from level 4, which level 5 case 7 covers. From level 16 the board stays 9x9, which level 16 case 7 covers.

I could parametrize the test or split it per level, but that keeps the redundant rows. Trimming the array to those two rows keeps the loop and the helpers unchanged. I also extend the comment so each row's purpose is stated. What the test should still pin down is a 6x5 board at level 5 case 7 and a 9x9 board at level 16 case 7, each with every rat reachable.